DBManager and the DataItem parsing code have accumulated verbose, redundant constructs. These include variables declared and then assigned on a separate line, temporaries that exist only to be returned, a reassignment of a local just before returning its size, and casts and allocations that do nothing. The code should be tidied so it is easier to read, with no change in behaviour.

In DBManager, deletePage declares its DeleteBuilder on one line and assigns it on the next. Two query methods store the result of qb.query() in a local List named result only to return it. The language-filtering count method assigns filtered back to list and then returns list.size(). The same pattern shows up in DataItem's parsePayments, parseSettings, parsePages and parseActions. Its setPages allocates an ArrayList that is overwritten on the very next line, and IssueAdapter casts an element of issue.getPages() to PageEntity. That cast is probably redundant because the list's element type is presumably already PageEntity, which I still need to check.

I plan to fold declarations into their initialisers and return expressions directly, and I will not restructure anything further. Each rewrite must keep the same expression and the same order of evaluation. The reassignment of list is the one spot where I need to confirm that nothing after the return path reads list. The catch blocks stay as they are, so error handling is unchanged. These are pure refactors, so the tests should confirm that existing query, delete and count results are unchanged.